Every control and shape reports a numeric kind through a method called getType3, and callers branch on it everywhere. They pick the text child of a container frame, skip certain children in group hit testing, and choose copy constructors when cloning shapes. The name says nothing about what the value means, and the "3" suggests siblings that do not exist. I want the method to have a name that says it returns the object's type code, used the same way by every class and caller. Every returned value and every behaviour that depends on it must stay the same.

Right now ContainerFrame asks its child for getType3 in about a dozen places, and all of them compare against 10. That code means the child is a TextEditor, so the frame casts to it to reach lines, getText, isEmpty, computeContentSize, limitInput or the caret index. If a frame's content is not code 10 when it is set, it gets alignment 64 and frameStyle 0x0080. The padding code takes the larger border padding on both axes for non-text content. The frame itself reports 0x0046 from its override. The value really is a type code, and the ShapeUtil javadoc already calls it "the numeric type code each shape reports from getType3". So only the name is the problem. Nothing here is broken in behaviour.

The method is an override point on ControlBase and on the shape classes. Renaming it means changing the base declaration and every override in one step. The overrides include TextShape (40), PolylineShape (20), SpacerView (30), PageGroup (90), TreeView (78), GridControl (58), TabView (47), ChartView (45) and many more. Every call site changes too. Outside ContainerFrame that covers CustomView, MultiLineEditor, GroupObject, TabPageView, AcsbPaint and the switch and type-90 branch in ShapeUtil, plus the ShapeUtil doc comments that name the old method. The base declaration in ControlBase, and any shape base or interface that declares it, still needs a look to confirm where the abstract or default lives.

I could add the new name and leave getType3 as a deprecated forwarder. I won't. Subclasses override this method, so a forwarder lets an old-style override of getType3 exist next to the new one, and the two can disagree depending on which one a caller uses. A single rename keeps one source of truth. Swapping the integer comparisons for instanceof checks is tempting too. ShapeUtil notes that a class reporting another class's code would make its cast throw, so codes and classes can drift. That would still change dispatch in subtle places, like the 81 and 54 checks, and it belongs in its own change. This one stays mechanical.

The rename is only safe if every override carries @Override. Then a class I miss fails to compile instead of quietly falling back to the base value. I need to search for any override of getType3 without the annotation, and for any string or reflective use of the name. Anonymous subclasses matter as well. Comments that mention the method, like the one in HighlightLine about drawBorder or the one about group hit testing skipping code 54, stay accurate as long as the values stay put.

The values themselves do not move. ContainerFrame still returns 0x0046, which is 70. That matters because MultiLineEditor checks for a parent code of 70 before casting the parent to ContainerFrame. ShapeUtil's copy switch still keys on 10 for TextEditor. Its serialize path still treats 90 specially. The alias codes 11, 21 and 76 mentioned there are untouched.

A test should pin down that each migrated class returns the same code it did before. ContainerFrame with a TextEditor child should still relayout, report a line count, and return its text. With a non-text child it should get alignment 64 and frameStyle 0x0080. ShapeUtil copying should still produce the same concrete class for each listed code. A full compile of the project is the main check that no override or caller was left behind.